The slideshow timer dialog's confirm handler stores the parsed entry in a variable called `t`. That says nothing about its unit, although the surrounding comment stresses that the value is whole seconds. Rename it so the code says what it holds and readers don't mistake it for milliseconds. Behaviour must stay the same.

Right now `onClick` in `TimerConfirmListener` dispatches the tracker and then parses the text field with `Integer.parseInt`. On a `NumberFormatException` it returns without changing anything. Otherwise it writes the value to `owner.slideshowInterval`, saves it under the `PREFER_IMAGE_TIMER` preference and passes it to `startSlideshow`. The comment says `SlideshowThread` multiplies by 1000. With a name like `t`, each of those three uses makes the reader scroll back to the comment to learn that the unit is seconds. Naming the variable `seconds` puts the unit right where it is used. I'm not changing the types, for example to a `long` in milliseconds, because the preference and `startSlideshow` both expect seconds already.

This is only a rename, so the empty and non-numeric paths still return early and the valid path still stores and starts with the same number. The same cleanup is going into other dialog listeners at the same time, such as the rename and delete ones. No callers change. If a test is added, it should check that an entry like "5" stores 5 and starts with 5, and that an invalid entry leaves the interval as it was.